Several fields and methods in the race code have names that say nothing about what they hold, or that mislead. A car's "placing" actually counts roses earned by drifting. The global "menu choice" really marks whether the race is a career event. "raceLevel" is the chosen car model. "speed2" is the car's forward speed. "clearMenu" tears down the whole race. This makes the race tests hard to read and invites misuse. Rename these, and their relatives, to describe what they mean. Behaviour must not change, and the race tests must keep passing.

Reading GameData's per-frame update makes the mismatch clear. When the player's progress moves forward while the absolute value of steerLevel is at least 4, the difference is added to playerCar.placing. That is the rose count, so I'll call it rosesEarned. GameData.menuChoice picks between the six-entry and seven-entry pause layouts, where the extra entry returns to the workshop. The test's finishAndLeave uses it to expect page 208 rather than 101, so it marks a career event and becomes careerEvent. raceLevel is set alongside carColour when a race is entered, so it names the car model and becomes carModel. In collideWith, speed2 is the speed the two cars keep after being pushed apart, so it becomes forwardSpeed. Game.raceScene.clearMenu is what the test calls to leave a race, and unloadRace says that.

While I'm at it, I'll fix the neighbouring names that read the same way. These are showBannerOne, Two and Three for the boost, last-lap and overtake banners, and slot for racePosition. START_LIGHT_SET and the startLight images and tables are really the nitrous sheet. In GameData I'll rename engineRpm to nitrousRamp, trackOffset to wrapTurn and trackLayouts to driftZones. In LevelTables, tables becomes carSpecs and ranges becomes partPrices. The comments in TextRenderer that mention menuChoice and ranges have to follow too.

I'm not adding explanatory comments next to the old names. Comments drift, and the names appear at many call sites where no comment is visible. Java fields can't be aliased, and keeping both old and new fields would let them fall out of sync. So every reference has to move in one go. Each rename must be a pure rename with no change in type or logic. For example, rosesEarned stays a short and careerEvent stays an int. I still need to search for any references by string, such as reflection or a save-format key, though probably there are none.

The existing RaceTest already pins down the behaviour that matters, so it only needs its identifiers updated. Setting 45 roses before crossing the line must still score at the finish. Career event 1 must still route to page 208. Two cars colliding at a forward speed of 27648 must be pushed apart and each keep within 4096 of that speed. Cars 40960 apart must not collide. If all of this passes unchanged, the renames haven't altered behaviour.